The APK download service breaks on newer Android. From Android 7 on, the installer is handed a file:// path, which the platform rejects. A system restart of the service with no intent crashes it. Finishing one download also stops the service while other downloads are still in progress. Installs should work on current devices, and the service should survive these cases.

Today the completion receiver builds the install intent from the public Downloads folder plus the stored file name, as a file:// Uri, then calls stopSelf() at once. On API 24 and up, exposing a file:// Uri to another app throws, so the installer never opens. I can switch to downloadManager.getUriForDownloadedFile(downloadId) on N and later and add FLAG_GRANT_READ_URI_PERMISSION. That gives the installer the download manager's content uri without my own FileProvider setup. Older releases keep the file path. Instead of stopping unconditionally, I query DownloadManager for pending, running or paused downloads and stop only when none remain. I null-check the cursor and close it.

onDestroy always unregisters the receiver. If onStartCommand gets a null intent after a restart, the code probably fails before or around registration, and the unregister then throws. A receiverRegistered flag guards that. The existing test should now expect the content uri rather than a hashed file path. A new test runs onStartCommand(null, …) and then destroy, and must not crash.